The tax-rate tests check whether a saved rate condition matches an organisation's tax main by calling a backend helper class directly. That ties the test to an internal helper and skips what a user actually sees. The check should instead go through the tax-rate selection list. When a rate record's condition is on retired soldiers and organisation 1's tax main meets it, opening the general-taxpayer list for organisation 1 should show entry 101 with rates "9%、13%、3%" and methods "【一般计税】【按3%简易征收】". This matters because the list is where a wrong match would actually show up.

Right now `savedConditionIsCheckedAgainstTheOrganisationsTaxMain` calls `TaxcMainDataServiceHelper.queryTaxcMainByOrgIdAndWhereJson` directly and reads the boolean from `getData()`. It covers LEVY_B against organisations 1 and 2, an empty condition against organisations 1 and 3, and a retired-soldiers condition built from LEVY_B against organisations 1 and 2. Separately, the list test seeds rate record 82 with the LEVY_B condition. It then opens `tpo_tcvat_taxrateentry` for ybnsr and organisation 1 and expects entry 101 to show only 13% under 【一般计税】. So the condition matching is tested twice: once at the helper and once through the list, but only for the levy-type case.

I want the test to depend on the list the user sees, not on a helper in the bdtaxr common package. The related tests are moving the same way. `TaxRefundInfoListTest` and `TaxRefundInfoServerTest` seed through `TestHost.seed` instead of `DataStore.get().seed`. `ReportTemplatesTest` stops calling `TemplateShowUtils.getbuildExcel` and instead checks the Excel file the download writes. Here the retired-soldiers case is the one with a visible effect. I build the `retired` string the same way the old test does: replace "levytype" with "retiredsoldiers" and "B" with "1". I reseed record 82 with that condition, reopening the list for ybnsr and organisation 1. The old helper assertion said organisation 1 satisfies it. The list should then show 101 as "9%、13%、3%" with "【一般计税】【按3%简易征收】". That differs from the 13%-only result, so it proves the condition was evaluated. Once the helper test is gone, its import can go as well.

One point needs checking. I reseed id 82 after it was already seeded with LEVY_B, so `TestHost.seed` has to replace that record rather than add a second one. Otherwise the list result is ambiguous. The quotes in the condition also have to be escaped, as in the existing seed line. The old test also covered organisation 2 with both conditions and the empty condition against organisations 1 and 3. The new list assertion does not carry those over. Other tests may already exercise them through the list, but that still needs a look before I drop them.

The test should pin the exact displayed rate and method strings for entry 101 under the retired-soldiers condition. It should also keep the preceding LEVY_B assertion and the final check that xgmnsr for organisation 2 shows no rows, so that both condition outcomes are visible in the same flow.